The citizen registration check in the COVID antigen reports test works out caption-to-field pixel gaps for first name, last name and phone number by hand, and expects each gap to be exactly zero. The check should instead confirm that each field carries its expected caption ("First name", "Last name", "Phone number"), as the other screen tests do, so it holds up against small layout changes.

Right now registerCitizen loops over three pairs of hint and field ids (tfFirstnameHint/edFirstname, tfLastnameHint/edLastname, tfPhoneHint/editPhoneNumber). For each pair it reads both screen locations and builds a string from the caption text plus the distance from the caption's bottom to the field's top, expecting "First name 0|Last name 0|Phone number 0|". That ties the test to exact pixel placement and to the hint view ids. What it really means to say is that each caption sits above its own field. ModuleScreens already has a caption helper, and the comment-box check in IssueViewTest is being moved onto it as well. So I'd rather ask ModuleScreens.caption for each field's caption, with the field fetched through onWindow as before, than keep my own geometry maths.

The new assertion compares "First name|Last name|Phone number" with the three captions joined by "|". It has no trailing separator now, so the expected string changes with it. What counts as "the caption" is whatever ModuleScreens.caption decides, so I probably need to check that it really picks the label directly above each field and not some other nearby text. The test should pin down that each of the three fields gets the right label. The rest of registerCitizen stays as it is: the submit click, the first-name alert and filling in the fields.